In the locations screen, tapping a tab currently goes through the app's Navigator and navigates to that index. The tab choice should instead be kept as local selected-tab state, so that tapping a tab only changes which tab is selected rather than triggering navigation.

NavigateLambda is a deferred click action. It captures an index and a runtime.Navigator, and only on invoke does it call navigate with that index. I want the same deferred behaviour, but writing into a Compose MutableIntState that holds the selected tab. So the captured field's type becomes MutableIntState, the constructor takes one, and invoke calls setIntValue with the index. The field name $navigator stays as it is, which is a little misleading, but renaming it adds churn. The Navigator import is no longer needed here. The doc comment changes to say the action selects a tab.

Every place that builds NavigateLambda probably still passes a Navigator and needs a look. Those callers should hand over the remembered int state instead. Whatever used to react to navigation for these indices probably has to read the state now.

A test should check two things. Constructing the lambda leaves the state unchanged. Invoking it sets the state to exactly the captured index and returns Unit.